MainActivity still casts epgModel.getItems().get(0) to ProgramItem when it reads the server time and the EPG titles, which adds noise and an import. Clear out these redundant casts so the EPG path reads plainly and behaves exactly as before.

When the EPG response arrives, MainActivity stores it in epgResponse. It then computes timeOffset from the first item's getTimeNow() minus the current time in seconds, and splits that item's getText() on commas into epgTitles. Each of those reads casts the item to ProgramItem first. That only makes sense if getItems() returned raw objects. I take it that EpgResponse's items list is typed with ProgramItem, so the casts probably do nothing. I'll check that before dropping them, because if the list were untyped, removing the casts would break the build.

Once the casts go, the ProgramItem import has no other use in this file, so it goes too. This is lint cleanup, not a change in behaviour. The edge cases stay exactly as they are now. An empty item list or a non-numeric getTimeNow() still fails the same way, and I'm not handling either here. The same cleanup touches AppUtils.dpToPx, which loses a needless int cast, and MainFragment, which now reads the row adapter as an ObjectAdapter. There is nothing new to test. A build plus one EPG launch into LiveActivityEpg should show the offset and titles unchanged.